The match-device web service action reports success whenever matching fails for any localized reason, and returns whatever sits in the error's first argument as if it were a logical address. Only a logical address conflict should come back as a result, carrying the conflicting address. Every other failure must reach the caller as an error, not as a silent success.

Right now the action calls `bWsDeviceManager.invoke` with `matchDevice` and catches `ActionInvokeException`. If the cause is any `LocalizableRuntimeException`, it takes the first lexicon argument, if there is one, and stores it under the `logicalAddress` name in the response bean. Any other cause is swallowed too. Either way the action then adds "ResponseData" and forwards to "success". So unrelated failures look like a successful match, and their arguments can be misread as an address. The channel code that raises the conflict used to pass the device name as that argument, so even a real conflict probably returned the wrong value.

I will narrow the branch to causes whose `getLexiconKey()` is "BIChannel.Error.LogicalAddressConflict" and rethrow `e` for everything else. Keying on the lexicon string fits the existing check better than adding another instanceof test. The channel now throws a dedicated conflict exception that carries the address separately. It is probably a `LocalizableRuntimeException` subclass, and how the address gets out of it, lexicon arguments or its own field, still needs a look. I also need to confirm that the method may rethrow `ActionInvokeException`. Tests should cover three cases: a conflict returns its address with success, a conflict without an address returns an empty bean, and any other error propagates.